When a node action changes one field of an edit form, such as setting NOMBRE to "Ana Torres SL", the data object gets the new value but the field's EditText can keep showing the old text. The field should show the refreshed value, and a test should confirm it.

Today the test only checks form.getDataObject().get("NOMBRE") after the button click, so it passes even if the screen is stale. In EditViewHyper, the refresh of named properties goes through adapter.getCachedGroup(i). That cache is probably filled only in read-only mode, so in edit mode the group comes back null and nothing is refreshed. I'll look the page up with groupPager.findViewWithTag("##GROUP##" + group name) instead. When group.refreshChildViews reports that it did not handle every name, I'll pass the remaining names to getPagesView().refreshSelectedFrames. Each group gets its own HashSet, because refreshChildViews may consume names from it.

The test should find the NOMBRE XOneEditText in the decor view, take its inner EditText, wait for "Ana Torres SL", and assert that text. The appContext reset in this test's @Before moves into DemoApp.load, so every caller starts clean. The MediaFieldControlsTest setup moves there too.